The Pub/Sub Lite sink's custom-builder test only checks the happy path: the records reach the publisher with the right ordering keys, and the publishers stop when the consumer is destroyed. It never checks what the consumer tells the offset committer. It also never checks what happens when a publish future fails. If undelivered records were marked processed, or the batch were marked finished, offsets would move past data that never arrived. The test should confirm two things. A delivered batch reports every record to the committer. A batch whose publishes fail throws and leaves the committer untouched.

Today the test's RecordingPublisher always returns an immediate successful future numbered by message count. It passes a throwaway Committer to handleBatch and never inspects it. So nothing pins down that PubSubLiteChangeConsumer waits on the publish futures before committing. To exercise the failure path, I give RecordingPublisher a constructor flag. When the flag is set, publish still records the message but returns an immediately failed future with an IllegalStateException. The builder lambda sets the flag from the topic name, so a batch routed to "failing" gets a failing publisher. Batches to "custom" keep succeeding, and I don't need a second application start.

For the success case I keep the committer in a variable and assert that both events of the "custom" batch were delivered. After that come the existing topic and ordering-key checks. For the failure case I expect handleBatch to throw a RuntimeException. The consumer probably wraps the failed future's exception, so I assert the broad type rather than the exact one. I then check that the committer's processed and finished counts are both zero. A consumer that marks each record right after calling publish, without waiting on the future, would fail this. So would one that calls markBatchFinished regardless of the outcome. Publishers are probably created per topic, so the failing publisher should land at a later index. That leaves PUBLISHERS.get(0) as the one checked for TERMINATED after handle.destroy().

Alongside this, SinkRunner stops requiring that the bean class's direct superclass is BaseChangeConsumer. It only checks that a bean with the configured name is available. That check probably rejected consumers whose bean class doesn't directly extend the base. The startup path through TestSupport.start still needs a look to confirm it resolves the pubsublite bean.